The line graph's axis labels size their font by calling a helper function, `getNonScaledSp`, on the theme's regularMedium size. The shared utility is moving to a property form, `nonScaledSp`, read off a TextUnit. This graph should use it, so labels keep their fixed, non-scaled size and the module still compiles against the shared utility.

Today CPLineGraphWithFill builds labelStyle and secondaryLabelStyle by copying regularMedium. It sets a text colour on each and wraps the theme's regularMedium fontSize in getNonScaledSp, so the label text ignores the user's font-scale setting. That matters for a graph whose labels must fit measured space, and the file imports a text measurer. The util is now exposed as an extension property on the font size, and the other call sites, such as the popular-times graph, move to it. The old import would probably no longer resolve, so this file has to change too: swap the import and read `.nonScaledSp` off the fontSize in both styles.

I keep everything else as it is: the colours, the regularMedium base style and the computed size. I'm assuming the property computes the same value as the function did, which I should check in the util itself. A test would be a screenshot or measure check at a large font scale, pinning that label text width matches the unscaled size.